The post-message timeout task no longer lines up with the rest of the state machine. The network-availability helper has moved into the service package as AoeUtils, and PostMessage now carries srcAppId and mseq instead of appId and msgSeq. Update PostMessageTimeoutTask to the new helper and field names so it compiles again and its timeout and no-network error logs keep reporting the app ID and message sequence.

Right now, when a queued post times out, PostMessageTimeoutTask asks AoeUtil.isNetworkAvailable(owner.context) which case applies. If the network is up, it logs AOE_ERROR_TIME_OUT and calls owner.sendPostError with -6. If not, it logs AOE_ERROR_NO_NETWORK and sends -3. Both log lines read postRequest.appId and postRequest.msgSeq. PostMessage is now built around srcAppId, dstAppId and mseq, which is what the new message builder reads, and the utility class is now com.cmcc.aoe.service.AoeUtils. So the old import and field names no longer resolve.

This is a rename only. I swap the import, call AoeUtils.isNetworkAvailable, and log srcAppId and mseq. In a post, srcAppId is the sender's own app, which is what "APPID" in these logs has always meant, so I use it rather than dstAppId. The branch logic and the -6 and -3 codes stay as they are. The sibling tasks (SendPostTimeoutTask, SendPushStateTimeoutTask, PushStateTimeoutTask, AoeStateMachine2) need the same import swap. The send-side tasks also switch to removeFromSendingQueue, which this class doesn't call. A test should check that the network-available case sends -6, that the unavailable case sends -3, and that the log carries the source app ID and mseq.